The CaldeTro home page still builds its suggestion content from the older home suggestion loader, while the rest of the home suggestion code is moving to the store-backed holder type. This page should create its content the same way as the other home pages. Both the default page (no arguments) and the configured page (with page URL and name) must keep showing the same content and last-read card.

Today `onCreateView` builds a `params` map with `banner_type` set to "-1" and defines a `createContent` lambda that takes a `HomeSuggestionLoader` and hands it to `HomeSuggestionHolder` together with the activity, a column count of 2, the view lifecycle owner, a flag and an 8f value. With no arguments it passes a loader built from null. Otherwise it passes one built from `params`. The problem is only the type. The content should come from the store-backed `HomepageStoreHolder` in `home.suggestion`, so this fragment needs to switch to it. I still need to confirm that `HomeSuggestionHolder`'s constructor now accepts that type.

I could keep a thin adapter that wraps the old loader, but that would leave two ways to feed the same list. So I'll change the lambda's parameter type, the import, and both constructor calls, and keep the null and `params` arguments exactly as they are. The ordering constraint still matters. `contentView` has to exist before `loadLastReadCard`, because the lazy binding reads `contentView.contentFrame`, and that holds in both branches, including when `showLastRead` is true. A test should check that each branch builds the holder with the right arguments (null versus `params` carrying `banner_type`) and that loading the last-read card after creation does not crash.